The test Javadoc comments open with short codes such as "E7:", "E6:" or "E5 and E8:" to point at endpoints. A reader has no key to those codes in the tests, so the comments say little. Each comment should instead name, in plain words, the response it covers: the topic body, the replies, or the reply and favourite.

In the topic and reply parser tests, the Javadoc on topicDetail starts with "E7:", the one on replyList with "E6:", and the one on replyAndFavouriteStatus with "E5 and E8:". These tags probably map to a numbered list of endpoints kept outside the tests. Nothing in the test sources explains them, so the tags are noise that only someone holding that list can read. The rest of each comment already says what is checked: status and date, total and post fields, status codes, and failure on non-200 answers.

My fix is to replace each tag with a short plain name: "Topic body", "Replies", "Reply and favourite". I keep the rest of each sentence as it is. I could add a legend that maps the codes to endpoints, but that keeps the indirection and sets up a second source that can drift out of step. Other test classes such as ReplyActTest and ForumTopicsTest carry the same kind of tags, like "J14", "J8", "E9" and "I2", so they get the same treatment. Only comments change, so no test behaviour changes and nothing new needs testing. Afterwards I should search the tests for any tags that are left.